Several generated data-binding classes do their TextView work (setting text, capping input length, attaching the text-change listener for two-way binding) through a helper named `a_2`, with single-letter methods `s`, `t` and `u`, in the unrelated `android.support.v4.media.session` package. Nobody can tell from a call site what it does, and every form screen depends on this unclear class. These bindings should use the standard androidx data binding TextView adapters instead, so the intent is readable and text, max length and two-way updates behave the way the data binding library defines them.

Right now each `executeBindings` checks its dirty flags and then calls `a_2.t(view, value)` to write text, `a_2.s(view, int)` to apply a length limit, and `a_2.u(view, listener)` to hook the inverse-binding listener. In this file that covers `titleText`, `nameInput` and `numberInput`. The same pattern repeats in `SignInBinding`, `LoginBinding`, `MobileNumberBinding`, `CaseCreationBinding` and the Kotlin `FeedbackContactBinding`. The helper's names say nothing, and its package has nothing to do with text input.

Each call maps onto one method of `TextViewBindingAdapter`. `t` becomes `setText` and `s` becomes `setMaxLength`. `u` becomes `setTextWatcher` with null before, on and after callbacks and only the attribute-changed listener passed. I could rename or wrap `a_2` inside the project instead, but that keeps a private copy of behaviour the library already provides and maintains. As I understand it, the library's `setText` skips the write when the content is unchanged, which matters for two-way fields because it keeps the cursor in place while the user types.

The dirty-flag guards and their order stay exactly as they are. The text-watcher calls stay under the full-rebind bit (0x80 here), so listeners are still attached only on a full rebind, as the comments describe. The radio-button calls through `AppUtils` are untouched. In `SignInBinding` the max-length write on `radiusInput` still runs before its text write, and that file's import switches from `a_2` to `TextViewBindingAdapter`. Here the value passed to `setMaxLength` is a variable named `inputType`. That name is unclear, and I want to check whether it really holds a length before relying on it. Once no callers remain, `a_2` may be removable, but that needs a look across the project.

A test should cover four things. When the name and number fields change in the view model, the inputs show the new text. The configured max-length filter is applied. Typing into `nameInput` or `numberInput` fires the inverse listener and updates the view model. Rebinding the same text leaves the selection where it was. A second `setViewModel` without a full rebind should not attach the watchers again.